The record tests each carry their own small helpers, and they drift apart. DeclareRecordTest keeps a private builder for multi-valued string values and checks refusals its own way. Other tests have their own copies of the same value builder, of file-plan setup, of declaring a document as a record and of catching an expected exception. I want every test to use one shared set of these helpers, so that an expected refusal is checked the same way everywhere against its error code, and the tests read alike and are shorter.

DeclareRecordTest extends RecordTestSupport. For each refusal it expects, it calls an assertFails helper with a numeric code and a lambda that makes the call. The codes are 2505 for declaring an already declared document again, 2071 for an electronic record in a physical box and for a closed extra folder, 2528 for a declaration with no documents, 5247 for extra folders when multi-filing is off, 1103 for declareAllVersions and for a store without the record model, and 6501 and 6506 for declareAndClassify. The file also has a private static values(String) that wraps one string into a Values, which is why it imports Value and Values.

Other test classes repeat the same pattern. ClassificationTest has its own values(String...). BulkDisposeServiceTest has a private failure(Runnable) that catches BDSException, plus its own declare and its own scheme, category and folder setup. Each copy is written a little differently. That is the need: one home for these helpers, and one agreed meaning for "this call is refused with code N".

RMTestSupport becomes that home. It gets a protected values(String...), set helpers, a Call interface whose run() throws Exception, and two assertRefused methods. The one that takes a code asserts that the call throws an RMException. It then requires that the message, or the message of one of its causes, starts with the id FNRRA followed by the code and one capital letter. The severity letter after the code is deliberately not matched. I could instead keep assertFails and move it up into the base class, but its name does not say what the new helper checks: an RMException with a given error id. Since the whole test tree is moving to one name, DeclareRecordTest should switch to assertRefused rather than keep a separate spelling. I still need to check where the current assertFails is defined and whether anything else calls it, so I don't leave a stray definition behind.

For this file the switch is mechanical: every assertFails(code, lambda) becomes assertRefused(code, lambda) with the same code. Its private values(String) goes away together with the Value and Values imports. If values is still called elsewhere in this file, the inherited varargs values(String...) covers a single argument with the same result. The lambdas also have to fit the Call interface. The one that only constructs a DocumentStoreImpl is a statement expression, so it fits a void run(), and because run() throws Exception, checked exceptions inside the calls still compile.

There are edge cases to watch. The code-based assertRefused fails outright on any exception that is not an RMException. So if one of these paths actually throws something else today, for example a runtime exception from the store layer, the test will now report it instead of passing. I need to check each of the nine call sites against the codes they really produce, especially 1103 from the DocumentStoreImpl constructor and 2528 from a declaration with no documents. Matching on causes also matters for wrapped failures: if an RMException wraps the real error id, the check still finds it. This helper lives in RecordTestSupport's parent, so it should reach DeclareRecordTest through inheritance, but I should confirm that RecordTestSupport extends RMTestSupport.

What the tests should pin down stays the same in meaning. Each refusal case must still fail with its own code, and the side-effect checks after a refusal must still hold: the RecordInfo count is unchanged and the refused document gets no RecordInformation. The successful declarations around them must keep passing. If an error code changes or a call stops being refused, the shared helper should report it clearly, either "the call was not refused" or the messages it actually got.